Dragging at a scroll boundary behaves wrongly. When the content sits at its start or end, a drag that pushes further past that edge still tries to scroll. A drag back toward the content is ignored as if it hit the edge. The edge checks need to follow the actual scroll direction so that only drags past a real edge are dropped.

The drag lambda on `Scroller` negates the incoming float into `delta`. Before doing any work it checks that scrolling is possible in the delta's direction. Right now a negative `delta` is gated on `canScrollBackward()` and a positive one on `canScrollForward()`. But since the input is negated, a negative `delta` is what moves the content forward. So the guards are crossed. At the end of the content, a further drag past the end is allowed through, while a drag back toward the start is blocked and consumes nothing.

The fix is to swap the two predicates so negative `delta` requires `canScrollForward()` and positive requires `canScrollBackward()`. I am not flipping the negation instead, because the code after the guard probably also relies on it. I will update the comment to say a negative delta scrolls forward. The pending-scroll check and `consumed` stay as they are. Tests should cover each edge with a drag in each direction, and a zero delta. They should check that a drag past the edge consumes 0 and a drag away from the edge scrolls. Other callers with the same sign convention may need a look.